The settings screen's background jobs don't reliably reach storage. A switch flipped in settings should be saved to the settings file, turning the local player off from settings should actually turn it off, and a slider value such as pitch should be kept. Today these paths can't be trusted, and nothing checks them. Both the behaviour and a test that locks it in are wanted.

Today BooleanSyncJob, FloatUpdateJob and KeyFetchJob are plain classes that expose only invokeSuspend, and they write through AppHelpers.editPreferences. The view model launches them through its scope with the helper `b9.c0_2.x`, whose name is unclear. That helper probably expects a suspend block taking a CoroutineScope, and these jobs are not one. BooleanSyncJob's index-2 branch calls `settingsRepository.setEnabled`, and KeyFetchJob calls value setters. ModelConstants, a SettingsStore subclass, needs those methods: setEnabled, updateValue and updateSecondaryValue, each writing through the store's own setters or DataStore edits. I'll make the jobs implement the suspend function type and forward to invokeSuspend. I'll add constructors in the argument order the view model callback builds them: (view model, flag, completion, index), plus the one index-less form (flag, view model, completion), which means index 2. I'll also edit through DataStore.edit directly rather than the helper. This fits the launcher as it is and leaves it untouched. Wrapping each job at every call site would be the other way, and it is worse.

The tests in SettingsViewModelJobsTest should use the real launch path. They launch a job for index 1 with true and poll the settings DataStore until TEXT_TOGGLE_KEY reads "true". Then they launch the index-less disable job and poll until `localPlayerEnabled` is false. Disabling skips the calibration-clearing edit, and setEnabled still runs. A separate test runs FloatUpdateJob with selector 1 and 0.75f and checks that `pitchFlow` holds 0.75f.